The avatar in the user info binding is built with ImageTransformation, while the map fragment uses its own avatar transform. Both should go through the image loader's single circular-crop transformation, so profile pictures look the same everywhere and the codebase keeps one transform for them.

Today UserInfoViewModel loads the avatar with Glide from ApiConfig.baseUrl joined to imgUrl, with ic_launcher as the placeholder, and applies ImageTransformation from bzframeworkimageloader. MapFragment's user marker icon uses AvatarTransformation from the same package. Both are meant to produce a round avatar, so having two names for that job is the problem. I'm settling on CircleTransformation in both places rather than keeping one of the older classes. It takes a Context the same way the old ones do, so the call shape stays as it is. The load URL, the placeholder and the target view stay unchanged.

Elsewhere, MapFragment swaps its import and transform to match. Whether ImageTransformation and AvatarTransformation still have other callers, or can be dropped from the library, still needs a look. A check should confirm that the profile avatar and the map marker both come out circular and that the placeholder still appears when loading fails.